The layer drawing helpers are hard to follow because their names misstate what they do. The flag that decides whether content is drawn into an offscreen layer is named for hardware acceleration, yet it really reflects whether an eraser stroke is present. The redraw check and the shape helpers it calls are also named as though they test for any style or shape, when they test for erasers. Other names, such as `compiledLayer` and a bare `p`, obscure things further. I want the naming and comments to match the real intent without changing rendering behaviour, so the eraser compositing path can be reasoned about and maintained safely.

In `LayerDrawing`, `drawLayered` forwards to `drawInSaveLayer`. That method unpacks the width from the high 32 bits of `getSize()` and the height from the low 32, and returns early if either is not positive. When its boolean is false it invokes `draw` straight on the canvas. Otherwise it calls `saveLayer` over a rect from the origin to width and height with a fresh `Paint()`, draws inside a try, and cleans up in finally. `drawTransformed` goes through `drawWithClip`. That one saves the canvas, applies the state's transform matrix inside the try, draws, and restores in finally. The rest of `LayerDrawing` reads the `CanvasState` through a parameter called `compiledLayer` and the canvas through a local called `p`.

The real problem is the boolean. It is called `isHardwareAccelerated`, and the comment says that without hardware acceleration the content goes straight onto the canvas. Nothing in the method looks at acceleration, though. The value decides whether an offscreen layer is used. The predicate that probably feeds it, `canRedraw`, is about erasers. An eraser stroke most likely clears pixels through a blend mode. It needs its own layer so it erases only the strokes and does not cut through to whatever lies below. `canRedraw` calls `ShapeUtils.hasStyle` and `ShapeUtils.hasShapes`, which sound like checks for any style or any shape. That same misreading probably explains the hardware-acceleration name. The exporter also chooses between `saveLayer` and a plain `save` based on `hasShapes(layers)`, which points to the same eraser meaning.

I am choosing renames over restructuring. The control flow is correct: the zero-size guard, the save/restore pairing, and applying the transform after `save` so the restore in finally undoes it even if `draw` throws. Nothing there is wrong. Reworking it, for example by moving the eraser decision into `drawInSaveLayer` itself, would change who owns that decision and widen the change for no gain. I rename the flag to `useOffscreenLayer`, the state parameter to `state`, and `p` to `canvas`. I rewrite the comment so it points to `canRedraw` as the source of the eraser condition. In `canRedraw`, the calls become `ShapeUtils.isEraser(activeStyle)` and `ShapeUtils.hasEraser(styles)`.

That has knock-on effects. `ShapeUtils` itself needs the two helpers renamed. I intend a pure rename, so their logic stays as it is. Every other caller of `hasShapes` must switch to `hasEraser`, and the exporter's two `saveLayer` branches are such callers. I need to search for any other uses of `hasStyle` and `hasShapes`, and for callers that pass the flag by name, before this compiles. While I am in the area I will also tidy some nearby misnomers: the `ShimmerBuilder` alias for `RenderResult` in the history renderer, `navigationState` for the double-tap detector, `isEraser` for the render mode in the composable, and clumsy locals in the mark draft renderer. These are cosmetic too.

The edge cases to keep intact are these. A zero or negative width or height must return before `draw` is invoked on either path. A null `activeStyle` must short-circuit before `isEraser` is called. The second clause of `canRedraw` applies only when the render result equals `RenderResult.Empty.INSTANCE`. A cached render that is not empty must not trigger a redraw just because erasers exist in the list.

Tests should pin the behaviour so the rename cannot change it. For `canRedraw`: true with an eraser active style; true with an Empty result and a style list containing an eraser; false for a non-empty result with only an eraser in the list; false with no eraser anywhere. For `drawInSaveLayer`: with `useOffscreenLayer` false, `draw` runs once and `saveLayer` is not called. With it true, `saveLayer` gets the full-size rect and the layer is restored even if `draw` throws. A zero-size state never invokes `draw`.